The dashboard screen uses unreadable short names from the support libraries, such as `AppBarLayout.b_2`, `a(...)`/`b(...)` for listener registration, and `android.support.v4.g.i` with `.a`/`.b` fields for the date range. These are hard to read and likely break against the real support library API. The code should use the public, documented names so it compiles and stays understandable.

Right now `DashboardFragment` implements `AppBarLayout.b_2` and overrides a method named `a(AppBarLayout, int)`. That method turns swipe refresh on only when `multiStateView` shows `CONTENT` and the app bar is fully expanded. It registers and unregisters itself in `onResume`/`onPause` through `appBarLayout.a(this)` and `appBarLayout.b(this)`. The daily statistics request takes its dates from an `android.support.v4.g.i` returned by `DateUtils.getDateRangeForPeriod(4)` and reads `.a` and `.b`. I don't know why these names look this way. They match the shape of `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener`, `removeOnOffsetChangedListener` and `android.support.v4.util.Pair` with `first`/`second`. I'll switch to those public names and change nothing else, so the listener logic and the model calls stay the same.

The `@Override` on the listener method matters. If the interface or method name is off, the compiler catches it. `DateUtils.getDateRangeForPeriod` has to actually return `android.support.v4.util.Pair`, so I'll check its signature. Other files probably carry the same kind of names and need the same cleanup. The remaining `model.a`/`b`/`c` calls and the `rx.g.c` import still need a look later. For testing, I'd check that swipe refresh is enabled at offset 0 with content shown and disabled otherwise. I'd also check that the listener is removed on pause, and that the statistics request gets the start and end dates in the right order.